The Sangam bid confirmation dialog crashes when the wallet balance label is not yet a number, for example while the balance is still loading or after its request failed. Opening the dialog should never crash. A balance that cannot be read should act as insufficient funds, the same way it does on the other bet screens.

Right now SangamActivity computes walletAfterDeduction by running Double.valueOf over txtWalletBalance's text and taking intValue. Empty or non-numeric text therefore throws NumberFormatException in the middle of building the dialog. StarlineBettingDasboardActivity already has its own try/catch that maps unparseable text to -1, so a negative result there means "insufficient funds". Copying that block into every bet screen would spread the same fix around many times. Instead I'm putting a single helper, CommonUtils.getWalletBalance, behind all of them. It parses with Double.parseDouble and returns -1 when parsing fails.

Here the call site becomes a plain (int) cast of that value minus bidAmount. Fractions are still truncated, so a balance of 250.75 still counts as 250. One caveat: a (int) cast truncates toward zero, while Starline used Math.floor. The two only differ for negative fractional balances. BettingDashboard, PanelGroup, GroupJodi, the Bulk screens and the Starline screens get the same swap. Tests should check three cases: empty text gives -1 minus the bid, "250.75" gives 250 minus the bid, and the dialog opens without throwing.